PlayerActionHandler's constructor takes parameters named n, obj, clazz, name2, n2 and n3. These names say nothing about what each argument means, and a reader cannot easily tell which value sets the handler's kind. Some cases in invoke also use numbered locals such as playerManager2 and viewModel2. This is a naming-only cleanup to make the callback dispatcher easier to read, with no change in behaviour.

The constructor passes six values to FunctionReferenceImpl and stores the seventh in kind. The FunctionReferenceImpl arguments are arity, bound receiver, owner class, name, signature and flags, so I name them that way and call the last one kind. Once the parameter is called kind, the assignment has to become this.kind = kind, or it just assigns the parameter to itself and the field never gets set. That is the only edge case here that can actually break something. The argument order in the super call has to stay exactly as it is.

In invoke, the locals playerManager2 in case 4 and viewModel2 in case 6 carry numeric suffixes that look like leftovers. Each one lives in its own braced case block, so dropping the suffix causes no clash. I rename only these and leave the other cases and the default OnBackPressedDispatcher path alone. StationActionHandler gets the same kind of tidy-up in parallel. A test should build a handler for each kind and check that kind is stored and that cases 4 and 6 still call toggleMute and clearSearch on their receivers.